When a tweet is posted, the list that carries the "status" value is named `headers`, even though it holds form fields for the request body and not HTTP headers. Rename it so the code says what it does and readers are not misled about where the status travels.

In the posting task, the code builds an HttpPost to the statuses/update endpoint and fills a LinkedList of NameValuePair with one entry, "status", holding messages[0]. That list goes into a UrlEncodedFormEntity with UTF-8 and is set as the request entity. So it is body content, yet it is named `headers`. The comment just above already says the message is sent as a form field. Someone reading the name could think the status goes out as a header, or could add real headers to that list and have them encoded into the body without noticing.

The fix is a plain rename to `formFields` at the declaration and at both uses in this block. The list type, the entity, the UTF-8 encoding, the params from getParams() and the request itself stay the same, so behaviour does not change. I see no need to restructure further. I should check that no other variable in this scope is called `formFields`. No new test is needed, because the posted body stays identical.